The Mine tab and the device-dependent entries do not behave right after a watch links. When the watch sends more than one sport record for the same day, the weekly steps, distance and best-day figures should add them all up, and syncing the same records again must not count any of them twice. The entries that depend on what the watch supports, such as the WeChat sport link, should follow what the linked watch actually reports, not a value set up ahead of time.

The Mine tab test for weekly figures sends one record per day. I am adding a second Monday record, so Monday's total of 5500 becomes the best day. That makes the week 10500 steps and 5.2 in miles, with Sunday's record left out as last week's. Then the same batch is synced again, and after a short idle the week must still read 10500. That pins down two things in the sport storage. Records for the same day add together, and a record already stored is skipped, probably keyed on its timestamp. I still need to check how the storage keys a record today, whether by day or by time.

The other half is the function flags. Tests used to write keys like "SurpportWXSport" straight into SPUtils, which skips the path that matters. The watch should report its flags when it links, and the app should store them from that link. So the fake watch gets flags, a customer code and a classic MAC that it reports, and the tests stop writing preferences. In the Mine tab, the WeChat entry stays gone on the first open, because no flags are stored yet. After a disconnect and a second open and link, the entry follows the stored flags.

Other tests need the same treatment. The device tab, product info and home screen tests should now drive everything through the fake watch. The AliPay permission dialog must not appear until the flags arrive, which is why that test pauses and resumes the activity. The old event-based hiding of items should probably go as well.